Nine-patch drawables, such as the platform's edit-box background, produce no element when they are captured. Their bounds are missing from the view description, so text fields and similar views lose their background shape. Nine-patches should be reported with the rect they are drawn into, the same way bitmaps already are.

RecordingCanvas is a Canvas subclass that overrides the draw calls it cares about and turns each one into a record(left, top, right, bottom, 0f, paint) entry. drawBitmap with a RectF destination already does this. NinePatchDrawable probably draws through Canvas.drawPatch, which has no override here, so nothing is recorded and the drawable node comes back empty. The fix is to override both drawPatch overloads, the Rect one and the RectF one, and record the destination rect with the paint, just like drawBitmap does. I won't try to look inside the patch's stretch regions or padding: its outline is the destination rect, and that is all the element needs. I still need to check whether the paint can be null here, and how record handles a null paint.

A test should set explicit bounds on a platform nine-patch, such as editbox_background_normal at 0,0,100,40, and assert that createDrawableNode returns exactly those bounds.